When a chat notification shows a single message from a single sender, tapping it sometimes opens the wrong conversation or fails to open the right one. Tapping such a notification should always open the chat with the person who actually sent that message.

In the single-sender, single-message branch of the notification builder in WebSocketClientService, the title and text come from chatContent through getSenderName and getContent. The click intent's "gaao_key_chat" extra, though, is filled from senderIdList.get(0). That list is probably kept across incoming messages, so its first entry need not be the sender of the message being shown. It may be stale from an earlier notification, or hold a different kind of id from what the chat screen expects. So the notification's title and its tap target can point at different people.

The fix is to take the id from the same object that supplies the title and text, chatContent.getUid(). Then everything in this notification comes from one message. I still need to check that getUid returns the sender's id and not the current user's, and that the receiver handling "gaao_key_chat" expects that same kind of id. The multi-sender branch stays as it is. A test should show messages from A and then from B, tap the single-message notification, and confirm the chat with B opens.